Several fields in GameCanvas have names that say something other than what they hold. For example, imageSlots holds the last pressed key code, blockInput is a screen-transition counter, and exitRequested marks that the press-key hint is shown. The test harness and tests use these misleading names too, so they are hard to read. The fields should get names that match what they do, and the test code should follow.

GameCanvas is getting its fields renamed so each name says what it holds. imageSlots becomes pressedKey, backPressed and backRequested become rightSoftPressed and leftSoftPressed, blockInput becomes transition, and the instance flag exitRequested becomes pressKeyHintShown. The harness touches all of these. waitFor's timeout message and waitScreen's condition read blockInput. press spins until the key slot returns to 5 and both soft-key flags clear. holdLoop and releaseLoop park the loop through the hint flag and reset the key slot to 5. These are pure renames, so I only swap the identifiers and leave the logic, the 400 ms bound, the 5 ms and 20 ms sleeps, and the 300 ms pauses exactly as they are.

One detail I am deliberately leaving alone is the timeout text, which still says "blockInput". It is only a label, and I am keeping its literal wording unchanged. The harness only compiles once GameCanvas carries the new names, so InputRulesTest, BattleJobsTest and probably the other tests need the same renames in the same change. autoExitFlag becomes battleState and direction becomes heldKey there. No new test is needed. The existing suites passing unchanged in behaviour is what shows the rename is faithful.